The broadcast scanner's public entry points, startScan and scanBroadcast, take an int parameter named only "i". Inside scanBroadcast the locals that hold the broadcast address and the final request URI are named "str" and "str2". A reader has to trace the string concatenation to learn that "i" is the CoAP port and that "str2" is the full coap URI. I want these names to say what they hold, so the method signatures explain themselves to callers and the logging and client setup are easy to follow. The scanner's behaviour must stay exactly the same.

At the moment startScan(int i, model, listener) checks the listener and the model. When both are present it hands the work to ThreadPoolUtil.execute, which calls scanBroadcast(model, i, listener). scanBroadcast looks up a broadcast address. It tries WifiBroadcastUtil.getBroadcastAddress() first and falls back to the string form, and it stores the result in "str". If that string is empty, it logs a warning and returns without calling the listener. Otherwise it builds "coap://" + str + ":" + i + the builder's uri into "str2". It logs that value through fuzzyHalfData, lazily creates coapClient3 under a class lock, starts the client with the builder's default timeout, schedules a release, and sends a GET.

Nothing is broken. The problem is readability. "i" gives no hint that it is a port, and that shows up right in the public signature of both methods, so every caller sees it. "str" and "str2" force the reader to work out their meaning from how they are used. Where I can see the intent, the code already uses good names, such as address and coapDeviceInfoBuilder, so the generic names stand out as the ones to fix.

I'll rename "i" to "port" in both signatures and in the lambda that forwards it. "str" becomes "broadcastAddress", the value the warning log already calls "broadcastAdd". "str2" becomes "uri", because it is the full request URI passed to startClient and to the log line. The name "uri" sits next to the builder field coapDeviceInfoBuilder.uri, which is only the path part. That looks like a collision, but the field is always qualified, so the two can't be confused in code. I considered a longer name such as requestUri, but "uri" matches the log text "uri is" and keeps the line short. I am leaving the log messages, the synchronized block, the scheduleRelease(5) argument, the value 1 passed to startClient, and the lazy client creation untouched. Changing them would turn a naming cleanup into a behaviour change.

Java parameter names are not part of the binary signature, so callers elsewhere need no edits. Any subclass overriding startScan is unaffected, and scanBroadcast is final. Still, I should probably search for callers that pass arguments by position in an unusual order. Javadoc or comments that mention the parameter as "i" would also need updating. The surrounding comments don't name it.

Since this is purely a rename, existing tests should pass unchanged. A useful test would fix the URI format: given a known broadcast address and port, the client is started with "coap://addr:port" followed by the builder uri. It should also cover that an empty broadcast address ends the scan without calling the listener, and that a null model yields onEntityReceived(null).